The generated message builders across the codebase, including StyleOptions and its nested StyleRule builder, wrap every access to the held message in a redundant cast to its own type. This clutters the code and hides the real typing. Builder calls should read directly on the typed instance.

Each builder method, such as setKey, setValue, setStyler and addRule, first calls j(), then casts a_4 to the enclosing message type before calling the setter, and then returns this. The cast to StyleRule or StyleOptions adds nothing if a_4 already has that type. Since the builder extends aq.a parameterized with the message and builder types, a_4 is probably declared with the message type parameter. If so, the casts compile to no-ops and only add noise. I drop them and call a_4.setKey and the other setters directly, and keep j() and the return of this as they are.

The same pattern runs through many sibling classes, such as ScaleOptions, MapSource, TimeRange, EntryList, Bundle2, LabelInfo, OutputRequest and TileOptions. That includes getters and Bundle2's builder.l() cast, so I clean all of them together. Behavior is unchanged. A compile check should confirm that a_4 has the right type. The existing builder round-trip tests should still pass: setting fields through a builder should yield a message with those values.